The inflaters for our list rows each look up child views through their own ViewBinder helper, and it lives in a different package in almost every place. One of them even uses a different method name. This one resolves the logo, name and version views through app.view.ViewBinder. We want every inflater to use the standard AndroidX view-binding lookup, so there is a single, well-known way to find required children.

Right now AppInfoHeaderDelegate inflates its header row and checks the required children in order: the ShapeableImageView for R.id.iv_app_info_logo, then the TextViews for tv_app_info_name and tv_app_info_version. Each lookup goes through app.view.ViewBinder.findChildViewById. Before each lookup `i` is set to the id being searched, so the failure message names the first missing view. The logo must exist even though it is not kept in the binding. The root is cast to LinearLayout. The same pattern shows up in CompanyItemBinding, CommissionRowInflater, CountryItemViewFactory, ReferralsLineInflater and TicketViewBinder. Each of those imports a ViewBinder from a different package, and ReferralsLineInflater calls findChildView instead of findChildViewById.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns null when nothing matches, so the null checks, the ordering of `i` and the cast stay exactly as they are. I'm not keeping or unifying the local helpers, because the library already provides this lookup. Whether the old helpers can be deleted, and whether the viewbinding dependency is declared for every module, still needs a look. A test should confirm that a missing name or version view still fails with that view's id, and that a missing logo also fails even though the logo isn't bound.